The login model classes such as Link, and many other value classes, check constructor arguments and compare fields through calls to `rb.k_2.e` and `rb.k_2.a`, whose purpose is unclear to a reader. The same null checks and equality comparisons should instead go through the standard Kotlin runtime intrinsics. This makes the code readable and behaviour identical.

Today Link's constructor passes `token` with the label "token" to `rb.k_2.e`, and `equals` compares `token` fields with `rb.k_2.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names don't say that, and the same pattern appears in SwitchCopy, PillItem, EmailCodeCredential, GoogleAccount, GroupDraft, Password, Sent and GoogleCredential. I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`, keeping the same argument names and labels. For Link I'll add an import of `kotlin.jvm.internal.Intrinsics`, as the other app.login classes do. Files outside that package use the fully qualified name. I'm keeping the null check itself and not dropping it or using `Objects.equals`, because the runtime intrinsic is probably what the helper wraps. The build needs the Kotlin stdlib on the classpath, which I still need to check.

The `rb.k_2` uses in files I haven't touched still need a look. A test should pin down that constructing Link with a null token still fails. It should also check that two Links with equal tokens are equal and two with different tokens are not.